In a paid edition, the visual query builder should keep the fields of a query it loads. If a user opens a find such as one filtering on qty greater than 5, the builder's query text must still hold that field, operator and value, and must not drop back to an empty query. Today nothing checks this; only the free edition's upgrade prompt is covered.

VisualQueryBuilderTest covers two things today. In the free edition, loading a query into the builder asks for the upgrade, and the query text stays "{}". It also covers how values are formatted when conditions are written. Nothing covers what the builder does in a paid edition, where it should actually take in the loaded query. A regression there, where the builder loads but loses the conditions, would go unnoticed.

I want a test that switches to a paid edition with PaidEditions.set(true), loads a FindQuery with the filter on qty and $gt 5, and checks that getQueryText() still mentions "qty", $gt and 5. I check that the text contains each piece instead of comparing the whole string. Quoting and spacing depend on the builder's formatter, and exact formatting is already the job of the formatting tests. The flag is global, so it has to go back to false in a finally block, or it would leak into the free-edition test that follows. CollectionTabJobTest, changing alongside this one, resets the flag too, but in its @AfterEach.